The adapter that lists items for install selection calls click bindings and an emptiness check through imports with short, unclear names (c_2.a from d.j.a.b and a_2.a from i.b.a). Nobody reading it can tell what these calls do without looking them up, and the same pattern is spread across the app's other adapters and activities. I want this file to use the familiar RxBinding click API and the project's own string helper, matching the rest of the cleanup, while the image tap, row tap, throttled add button and SKU attribute parsing behave exactly as they do today.

Right now the adapter subscribes to clicks on ivImage, llLinear and ivAdd through c_2.a(view). The image tap calls presenter.purchaseSelectDetailImage with the record id. The row tap launches CommodityPurchaseDetailActivity with mContext, the id and city. The add button is wrapped in throttleFirst(1, TimeUnit.SECONDS) so a double tap cannot open two popups. Further down, when matching a ProductItemBean by productItemId, a_2.a(bean.getSkuValStr()) is negated to mean "the SKU string has content" before it is split on commas. Both names say nothing about intent, so the fix is to call them by what they are: RxView.clicks for the view click observable and StringUtil.isEmpty for the emptiness test.

I am choosing StringUtil.isEmpty over an inline null-or-empty check because the companion files (OrderListActivity, AddressAdapter, CommoditySpecAdapter) use that same helper in the same spots, so one helper keeps the meaning consistent. The one thing I need to confirm is that StringUtil.isEmpty treats null and "" the way the old call did. If it disagrees on a null SKU value, or on whitespace, the split branch could run on input it used to skip, or skip input it used to accept. Only the imports and these four call sites change. The lambdas, the throttle window and the serviceType branch on "P_SALESORDER" stay as they are.

Since this is a rename of calls, the main check is that the project compiles with the RxBinding2 dependency on the classpath, and that no other file still depends on the old names. A useful test pins the SKU parsing: "a,b" gives two attributes, "a" gives one, and an empty or null value leaves productItemAttr unset. A manual pass should confirm that each of the three views fires its handler once and that the add button still ignores a second tap within one second.